After the main screen is recreated, for example by rotating the device or restoring the process, it shows duplicate tab fragments. The fragment manager brings back the tabs that were open. Selecting a tab then adds a fresh copy of the same fragment on top of the restored one. Recreation should leave exactly the previously opened tabs in place, with only one visible, and switching tabs afterwards should not add duplicates.

MainActivity keeps one field per tab: homeFragment, computerFragment, consultantFragment, memberFragment and askFragment. In onCheckedChanged a null field is taken to mean "never opened". In that case a new instance is created and added to fragment_container. Otherwise the existing one is shown. After recreation the fields start out null, but the support FragmentManager has already reinstated the fragments that were added before. The null check is therefore wrong. The first selection of a restored tab adds a second instance, and the old one stays in the container.

I could stop trusting the fields and look fragments up by tag. However, the adds in the switch carry no tag, and tags would touch every case. A smaller fix is to adopt the restored fragments into the fields in onCreate, before init() runs. I walk getSupportFragmentManager().getFragments() and assign each one to its field by instanceof. The null check then keeps its meaning, so I only adjust its comment to mention restoration. The hidden state is restored along with the fragments, so whichever tab was hidden stays hidden. I should probably check that init() does not itself add or select anything that would duplicate a restored fragment.

The test should open the member tab, recreate the activity, and expect two fragments with exactly one visible. After clicking home it should still expect two fragments, with one visible.